The user-calibration page that shows the translated points, and several other screens, call the Mercurio helper routines for "is this value present" and "format a double" under names that do not match what the wrapper is expected to provide. The comment beside the Next-button check already speaks of valNotMiss, yet the code calls something else. The calls should use the wrapper's own names so the screens build against it. The behaviour must stay the same: missing translations keep Next disabled, and the recalculated coordinates still show with three decimals.

Right now this page calls NativeLibMercurio.isWithinLimit on m_dDiffX, m_dDiffY and m_dDiffZ in two places. In onResume it decides whether to set the ok result text and fill m_EdtTrasl. In the button-state code it decides whether the activity's m_BtnNext is enabled. When the point table is filled, each recalculated X, Y, Z and the fourth value of each point go through NativeLibMercurio.formatDouble with arguments 0 and 3. The comment next to the Next check already says the components must "pass valNotMiss", so the code and its own description disagree.

The other screens that change alongside this one show the same pattern. isWithinLimit becomes valNotMiss, formatDouble becomes stringDaDouble and parseDoubleOrDefault becomes doubleDaString. A folder lookup moves from GetProgramDataFolderPath to FGetSpecialFolderPathAndSubDir with a leading 1. So the Java side probably has to follow the wrapper's naming everywhere at once. I could add small aliases under the old names and leave the callers alone. But that keeps two vocabularies for one missing-value test, and the comments already use the wrapper's terms. A direct rename of every call site is simpler and keeps the code and its comments in step. I still need to check that no remaining caller uses the old names and that the wrapper really exposes these signatures. I also want to confirm that valNotMiss means the same as the old check. JGpsAcqPageDati treats 1.7E200 as the missing marker, and the calibration gating depends on that.

In this file nothing else moves. The three-way AND stays, the Locale.US format string for m_EdtTrasl stays, and the argument pair 0, 3 passed to the formatter stays. The fourth point value still goes into the scarto column. One edge case matters: if any single component is missing, the result text and the Next button must both stay in their not-ok state. A partial translation must never enable Next.

A test should pin down both directions. With all three diffs set to real numbers, the result label shows the ok string, m_EdtTrasl reads "X: …; Y: …; Z: …" to three decimals, and Next is enabled. With any one diff set to the missing marker, Next stays disabled and the ok text is not set. The table rows should format recalculated coordinates the same way as before.